When a sign-up or sign-in request in the signup/signin bloc is cancelled (for example, the user leaves the screen or the scope is torn down), it is logged as "unable to register" and the username-field error state is shown. Cancellation should propagate normally without being reported or surfaced as an error.

In SignupSigninBloc, both registration/login coroutine paths wrap their work in a try block whose catch clause takes any Throwable. It logs "unable to register" and updates state so an error appears under the username field and progress stops. In Kotlin coroutines, cancellation is delivered as a CancellationException. Catching it under Throwable swallows it, so the cancellation does not propagate, a false error gets logged, and state is updated after the bloc's scope has probably gone away.

The fix is to catch CancellationException in its own clause ahead of the Throwable clause in both places and rethrow it. All other failures keep going through the existing handling. The other obvious option is to check the exception type inside the Throwable branch, but a separate catch keeps the existing handler unchanged and is the common pattern. A test should cancel the job mid-request and assert that no error state is emitted, then also check that an ordinary exception still produces the username error.